The detail dialog code calls helpers whose names say nothing about what they do: a blank-string check, a list join and the returned "no value" object all go through short, unclear names. Anyone reading or changing how the info dialog text is built has to guess their meaning. I want these calls to read as the familiar Kotlin standard library operations they perform, with the comments updated to match. The dialog text and its behaviour must stay exactly the same.

Today the detail branch of DetailAction builds an alert body from year, genre, plot and an "Elenco: " line. The cast line is dropped when d8.f_2.m0 reports the cast as blank. Any part for which m0 holds is filtered out, and the rest are joined with a blank line between them through l7.l_2.r0(list, "\n\n", null, null, null, 62). The result goes into a DialogMessage with the "Entendi" button, and the method returns k7.o_2.a. From the way these are used, m0 behaves as isBlank, r0 with that trailing 62 behaves as joinToString with all other arguments left at their defaults, and k7.o_2.a is the Unit value. None of that is readable at the call site. The same renaming is going through the other classes in the package, such as DetailContent, TrailerWebViewClient and CatalogTask, so this file should follow suit. The comments that name m0 need to be reworded too.

I call joinToString directly with every argument written out: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. I prefer this to keeping a defaults-mask style call, because the bare 62 hides which defaults apply. With limit -1 nothing is truncated. I still need to check that year, genre, plot and cast can never be null here, since isBlank takes a non-null sequence. A null castLine already becomes "". A test should check three things: a blank cast yields no "Elenco:" line, missing fields leave no empty paragraphs, and parts are separated by exactly "\n\n".